The work-details image screen no longer compiles against the current shared UI and comment APIs. The image component's parameters have been renamed, and follow-status helpers and comment/feed composables now use different names and forms. The screen needs to build again without any visible change.

The top bar still passes `model`, `placeholderImage` and `radius` to `RoundedImage`. It also calls `showFollowButton(status)` and `buttonText(status)` as free functions taking the status. The shared image component now expects `imageUrl`, `placeholderRes` and `cornerRadius`, and the follow helpers are now extensions on the status type. So I switch the avatar call to the new parameter names and call `status.showFollowButton()` and `status.buttonText()`. The null check on `status` stays in front, so the smart cast still holds. The `ifBlank { null }` fallback, the 30dp size with 18dp corner, the debounced click, and the rule that the 16dp spacer appears only with the chip all stay as they are.

The sibling file in this package needs the same treatment. Its image calls need `errorRes` in place of `fallback`. It also has to reach the renamed comment and feed composables. I import those with aliases so the call sites keep their old names. I am also loosening two sections from private to internal, probably so they can be reused or previewed. Nothing about behaviour should change. A compile plus a quick check that the avatar placeholder and the hidden-chip spacing are unchanged is enough.